The list adapters put text into their rows through the shared ViewHolder's oddly named setText2 rather than an ordinary setText. The name says nothing about how it differs from a plain setter, and readers stop to wonder whether it behaves differently. Every adapter should use one clearly named text setter, including StuEvalAdapter, EvalScheduleAdapter, UnitAdapter, ExamEvalAdapter and SkillAdapter. Nothing on screen should change: same views, same strings and formatting, and the same styled Html text in the completion count. Any leftover use of the old name should fail to compile.

Every text assignment in StuEvalAdapter's onBindViewHolder goes through holder.setText2. That covers tv_title on title rows, tv_type and tv_status, the six score fields (tv_accuracy, tv_spend_time, tv_per_sort, tv_spend_sort, tv_aanum, tv_rrnum), tv_renum and tv_wait_rev in the type-"1" branch, and tv_recomment_time plus tv_spend_time in the other branch. Visibility and colour already go through plainly named holder methods such as setVisibility and setTextColor, so text is the one outlier. The same setText2 call appears in EvalScheduleAdapter, UnitAdapter, ExamEvalAdapter, SkillAdapter, ExamAdapter, CourseItemAdapter, CourseGroupAdapter, both MaterialAdapter variants, SelClassAdapter and ClassEmotionAdapter. This is a naming problem, not a behaviour bug.

I am making ViewHolder's text setter the single setText and moving every caller to it. The "2" suffix probably marks a second overload, most likely the one taking a CharSequence. EvalScheduleAdapter passes the Spanned from Html.fromHtml for tv_completenum, so whatever setText becomes, it has to accept a CharSequence and not only a String. Otherwise the orange count in "完成人数" would lose its styling or stop compiling. I still need to open ViewHolder and check whether a setText already exists with a narrower signature, and fold the two together if so.

I considered keeping setText2 as a deprecated alias that forwards to setText. That would let the call sites move gradually, but it keeps the confusing name alive, and the task wants stale callers to fail at compile time. Since every caller lives in the project, I will rename them all in one go and delete the old method. The compiler then lists any adapter I missed, including the further files not covered above. A repo-wide search for setText2 before building is a cheap second check.

Behaviour must stay exactly the same, so the arguments do not change. StuEvalAdapter still returns right after tv_title for VIEWTYPE_TITLE rows. Status "2" still gets "已订正题目:" and anum minus rnum formatted with "%s道". The other branch still formats time with %d. In EvalScheduleAdapter the percent sign is still appended outside String.format. In ExamEvalAdapter an empty student_code still shows blank. The rename leaves the existing risks in place: new Integer on anum and rnum throws on null or non-numeric strings, and %d needs an integral time. Fixing those is outside this change. If setText handles a null CharSequence differently from how setText2 did, titles and fields that arrive null could render differently. I need to compare the two bodies before I merge them.

For tests, the compile step is the main check: a clean build with no setText2 anywhere. Beyond that, a bind test for each affected adapter should confirm that each TextView receives the same string as before. Good cases are StuEvalAdapter with status "2", anum "10" and rnum "7", which must give tv_renum "3道". Another is EvalScheduleAdapter with star counts 3, 5 and 2 out of stu_num 12, where tv_completenum must still be a Spanned reading 10/12人 with the highlight intact. SkillAdapter should still turn per 85 into "85%".